The interstitial ad class imports the ad type enum under the misleading alias RemoteConfigClient. Every analytics call for taps, impressions and dismissals therefore reads as though it passes a remote-config client when it actually passes an ad type. Readers and reviewers get misled. The enum should be referred to by its real name, with analytics behaviour left exactly as it is.

InterstitialAd imports ads.AdType as RemoteConfigClient. It then passes RemoteConfigClient.INTERSTITIAL to analytics.sendAdTap in onAdClicked, to sendAdShown in onAdDisplayed, and to sendAdRemoveTap in onAdHidden. The alias has no functional effect, but it suggests a dependency on remote configuration that does not exist. Why it is named this way is unclear. RewardedAd carries the same alias with REWARDED, so I'm fixing both at once to keep them consistent. I'll drop the alias and use AdType directly rather than rename the alias to something else. Nothing else in the file probably clashes with the AdType name, though I should confirm no other import already brings in a different AdType.

This is a pure rename at compile time. The same enum constant reaches analytics, and onAdHidden still sends the remove-tap event before emitting MotionItemContent.Completed. I should search the project for any other files that use the same alias and update them too. A test should confirm that each callback still reports the INTERSTITIAL type to the matching analytics method. The build passing after the alias removal is the main check.